SmartProgressBar has some small untidiness that makes it harder to read and maintain. There is a misspelled local variable in its measurement code, a temporary variable that adds nothing, and anti-aliasing is switched on twice for each paint. Tidy these up without changing how the bar measures or draws.

getSuggestedMinimumHeight stores Math.max(nBgHeight, nProgressHeight) in a local minHeight and then returns it. I can return the expression directly. onMeasure names the computed width withMeasureSize, which is a typo for widthMeasureSize. That name sits right next to heightMeasureSize and reads oddly, so I rename it in both places it is used: the assignment from measure(widthMeasureSpec, true) and the call to setMeasuredDimension. In initPaint, both mBgPaint and mProgressPaint are built with Paint.ANTI_ALIAS_FLAG and then get setAntiAlias(true) as well. The flag already turns anti-aliasing on, so I drop the second call and keep the constructor flag, because that is the more idiomatic way to set it.

None of this changes behaviour. The minimum height is still the larger of the two heights, the measured dimensions come from the same measure calls, and both paints stay anti-aliased with the same colours. A test only needs to confirm that measured sizes and paint flags are the same as before. No other code needs to change.